Charset lookups for text encoding go through a local text.Encodings helper. The crash reporter uses its UTF_8 to encode the JSON request body and to hash the crash fingerprint, and the subscription parser uses its DEFAULT_CHARSET. We want these call sites to use the standard Kotlin charset constants instead, so that the byte conversions plainly use UTF-8.

In CrashReporter, two places take their Charset from Encodings.UTF_8. One encodes the outgoing JSON body, and its comment says the content type already carries a charset. The other turns the exception summary plus the top five stack frames into bytes for the SHA-256 digest that is cut to 16 characters. I'll switch both to kotlin.text.Charsets.UTF_8 and swap the import. The output should not change, provided Encodings.UTF_8 really was UTF-8, and I'll confirm that before relying on it. The other import, text.Text, stays as it is.

SubscriptionParser is the riskier call site, because it uses Encodings.DEFAULT_CHARSET, and I still need to check whether that resolves to UTF-8. If it means the platform default, decoded subscriptions could change on non-UTF-8 JVMs. A test should pin down two things: a fixed exception yields the same 16-character fingerprint as before, and base64 input holding non-ASCII text decodes the same way. I also need to search for any other users of Encodings before deciding whether it can go.